The photo grid adapter still relies on opaque helper packages: it uses an unclearly named Intrinsics class and reaches the app context through a static instance field. Move it to the standard Kotlin runtime helpers and the app's normal context accessor, so it matches the rest of the similar-photos screen.

Right now PhotoGridAdapter imports Intrinsics from a package named uc, which is unclear, for its null-parameter check on the holder. It also fetches the Glide context with AppContext.instance.get(). The activity it serves, and ThumbnailViewHolder, are moving to kotlin.jvm.internal.Intrinsics and the kotlin.* types. If the adapter stays on the old helper, the screen ends up mixing two runtime shims, and the old package probably goes away. I switch the import and leave the checkNotNullParameter call unchanged. For the context I use AppContext.context(), which should return the application context and keep Glide bound to the app's lifecycle instead of a view's.

Nothing else in onBindViewHolder changes. It still reads the activity's photoList through the static accessor and still captures position i at bind time. I'm not fixing that stale-index problem here. A test should confirm thumbnails still load and that binding with a null holder still throws.